The `UserVisibility` class uses cryptic or misleading variable names. Loop variables are called `p`, `i` and `j`. A widget parameter is called `obj`, and a perspective parameter is called `entity`, which clashes with the `entity` parameters of neighbouring methods. This makes the permission and visibility checks harder to read and review. The names should say what the values are, and behaviour should stay exactly the same.

Today `UserVisibility` collects each role's permissions into a set by lower-casing every string, using a loop variable named `p`. `hasPermission` returns true for admins. Otherwise it compares every held permission against every requested one, ignoring case, with nested loops over `i` and `j`. Those names hide which side is the user's set and which is the varargs argument, even though the two share the name `permissions`. `canViewWidget` takes `obj` and passes on its dashboard. `canViewPerspective` names its parameter `entity`, like the `HasVisibilityStatus entity` just above it, which suggests they are the same thing when one is a `Perspective`. The same cleanup is happening across the codebase, where single-letter lambda and loop names are being replaced with descriptive ones.

I'll rename only: `permission`, `held`/`wanted`, `widget` and `perspective`. I'm not restructuring `hasPermission` into streams or a set lookup. It is case-insensitive on both sides, and the null handling for perspectives has to stay identical, so a rewrite would risk subtle changes. All the renames are local, so no callers change. Existing tests should still pass: admin bypass, case-insensitive matching, and a null perspective being viewable.